The request chains in the match HTTP API are hard to read. Core steps such as transforming a response, choosing the thread a request runs on, falling back to an empty source, and registering a request with a disposable container all appear under one- or two-letter method names. A reader cannot tell a mapping step from a scheduling step without looking up each call. I want those calls to use the reactive library's standard, descriptive names. Behaviour, threading and cancellation must stay exactly as they are, so the chains can be reviewed and changed with confidence.

In this class most requests are built the same way. A URL is wrapped by getApi, parameters are added with `a` or `c`, and the body is parsed with `q` or `r`. What follows is a string of terse calls. `I(...)` receives a `Function` or a lambda such as `applyHistoryType(type, data)`, `mapMatchInfoById(list)` or `markEsportGroups(list)`, so it is the mapping step. `e0(...)` receives a scheduler, for example `SchedulersUtils.ioScheduler()`, `SchedulersUtils.background()` or `SchedulersUtils.a()`, and is always followed by `N(AndroidSchedulers.mainThread())`. That makes it the step that chooses where the request runs. In the player detail method, both sources end in `P(Observable.s())` before `Observable.K` combines them. In the company list loader, the result of `loadCompanyListRemote` goes into `disposables.b(...)`, and the comment says clearing the container cancels the load. All of these work. The trouble is that a reader has to work out from the arguments what each one does.

The fix I want is a rename that changes no behaviour. Each terse call whose meaning is certain from context gets the library's own name. `I` becomes `map`, `e0` becomes `subscribeOn`, `disposables.b` becomes `disposables.add`, and the fallback source `Observable.s()` becomes `Observable.empty()`, which is how I read it. I am not adding helpers or wrapping the chains in a new abstraction. That would blur the readability goal with a refactor and make review harder.

I am leaving a lot alone on purpose. In this file `N`, `b0`, `b`, `P`, `K`, `as`, `q`, `r`, `c` and `a` stay as they are. Some belong to the HTTP wrapper and not to the reactive library. Others, like `P` and `K`, I want to confirm before I name them. Keeping the scope small also keeps each substitution easy to check. The sibling files, including LiveHttpApi, CommonHttpApi, CommonVM and CommonMatchVM, get the same treatment so the codebase reads consistently. There the same `e0` to `subscribeOn` and `I` to `map` swaps apply, and in LiveHttpApi `N` also becomes `observeOn`, `P` becomes `onErrorReturn` and one `b0` becomes `subscribe`. Other callers probably carry the same pattern and still need a look.

The main risk is that a descriptive name exists but resolves to an overload with different semantics, or does not exist on the returned type at all. I need to confirm the types. The object returned after `q`/`r` must expose `map` and `subscribeOn` with the same generic signatures, so anonymous `Function` classes, such as those in getMatchLibData, getMatchLibInfoBarStat, searchLive and the tournament-key search, still type-check. The `disposables` container must have `add`. Ordering also matters. `subscribeOn` must stay ahead of `N(AndroidSchedulers.mainThread())` so callbacks like `deliverTennisStatistics`, `onSuccess` for the appointment cancel, and the PtRecord fetch still run on the main thread. For the player detail fallback, the empty source has to keep the current effect when one request fails in the combined `K` call. Whatever `K` does with a source that ends without emitting must not change.

Nothing else in the logic should move. The mapping functions run in the same place in each chain. `RxLife.e(callback.getOwner())` still binds lifecycles. The error handlers, including `ApiErrorLink`, `MatchIndexErrorRelay`, `AppointmentCancelErrorHandler` and `ApiErrorListener`, are passed exactly as before.

A test should pin down these points:
- The mapped results still arrive transformed: history type applied, matches keyed by id, esport groups marked.
- Subscription callbacks are delivered on the main thread after work on the chosen scheduler.
- Clearing the composite disposable cancels the company list load.
- The player detail call still behaves the same when one of its two requests errors.

A clean compile across all touched files is the first check.